Several local names in the text extraction code don't say what they hold. In extractDate, the upper date bound is called `forw`. In the pattern-matching loop, every match is called `url`, even when the caller isn't looking for URLs. Rename them so the code reads correctly, with no change in behaviour.

Right now extractDate builds a DateParser from `floor` (1970-01-01) and `forw` (3000-12-31). The second value is the upper bound, so `ceiling` pairs with `floor` far better than `forw`. In the matching loop, each `matcher.group()` result goes into a variable named `url`. It is only treated as a URL when `isUrl` is set, in which case anything not starting with "http" is skipped. Otherwise it's just a general match, so `match` is the honest name. The same cleanup is happening in the parser and in the other extractor code (e.g. `append2` to `append`, and `el1`/`e` becoming `node`/`element`), so this fits that sweep.

I'm only renaming locals. The parse bounds, the `isUrl` filter, the limit check and the existing comment about find() running before the size check all stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs touching. Existing tests for date extraction and for match collection with and without `isUrl` should pass unchanged. A quick check that the limit and the http filter still behave the same is enough.